Several local variables in MainActivity have names that say nothing about what they hold, and one is actively misleading. The two layouts that open the user page and the export page are called constraintLayout1 and constraintLayout2. The array of location permissions is called PERMISSIONS_STORAGE, which suggests storage and uses constant-style casing for a local. Two login-redirect intents are named intent1 when no other intent is in scope. Whoever reads or maintains this activity has to decode these names. They should say what the variables are, and the app's behaviour must stay exactly the same.

In onCreate, MainActivity looks up two ConstraintLayouts by R.id.usercons and R.id.exportcons and stores them as constraintLayout1 and constraintLayout2. Their click listeners start UserActivity and ExportActivity, so you only learn which layout is which by reading further down. I'll name them userCons and exportCons to match the resource ids. In getLocationAccess, the array handed to requestPermissions with REQUEST_CODE_LOCATION holds ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, yet it is called PERMISSIONS_STORAGE. It was probably copied from a storage-permission snippet. The name is wrong, and the all-caps form implies a constant when it is a method local. locationPermissions is accurate and follows local naming.

In the login check there are two places that open LoginRegistActivity, one when accountLogin is null and one in the else branch further down. Each builds a local called intent1, but neither sits next to another intent, so the suffix means nothing and both can be plain intent. Each is declared in its own block, so reusing the name causes no clash. The lambdas in onCreate also declare a local intent, but inside a lambda body, so there is no shadowing problem there either.

I'm keeping this to local renames rather than promoting the layouts or the permission array to fields or constants. Moving them would change their scope and lifecycle, which this work doesn't need. The same cleanup applies to other activities, where meaningless names like txt1 through txt4, value, postion and bitmap0 get descriptive ones, and those are local renames as well. Every reference has to move with its declaration, including both setOnClickListener calls and the requestPermissions call. There is no logic to test here. The checks are that the code still compiles, that tapping each layout opens the same screen as before, and that the location permission prompt still asks for both permissions.